The publish entry in the tab layout logs through `r.a.a.d.g` and `r.a.a.d.a`, helpers whose names reveal nothing about what they do. Anyone reading it has to guess what they do. This launch code should log through the project's ordinary, readable logging API, so the warning and the debug line can be understood and filtered the same way as the rest of the app.

When the publish tab is tapped, the handler picks a context. If `ActivityStack.currentActivity` is null, it logs a "no current activity" message with `r.a.a.d.g`; it then builds an Intent for `DynamicCreateActivity` in either case, and adds `FLAG_ACTIVITY_NEW_TASK` only on that fallback path. After starting the activity it logs "start activity: %s" with `r.a.a.d.a`. The two helper names are unclear. Judging from how they are used, `g` is probably a warning and `a` a debug call, each taking a format string and varargs. The other binding classes use this same pattern, so I will make the same replacement there for consistency.

I am replacing these with `Timber.w` and `Timber.d` and importing `timber.log.Timber`. Timber keeps the same printf-style format and varargs signature, so the message text, arguments and control flow stay the same. Only the logger changes. The intent flags, the context fallback and the startActivity call are untouched. A test could mock a Timber tree and check that with a null current activity it gets one warning carrying the activity's simple name, followed by one debug line.